The physician certification page builds download links for the images a doctor uploads and hands them back to the web page. Those links are still built from the old file-host base and the old `ac` value. The rest of the app now uses a different base URL and `ac` value, so the preview links can disagree with what the server expects. The links should match the rest of the app.

When the JS bridge returns image results, `PhysicianAuthActivity` builds a URL for each one. It parses each entry into a `JSBrgImgBean`, then joins `ApiUrls.getFileHostUrl()`, "download/", the bean's id, and "?ac=" plus `CommonApplication.appCode`. It puts that URL and the id into a JSON object. This happens in two places: the loop over `ids` that fills a `JSONArray`, and the single-result branch that sets code 200. Elsewhere the `ac` parameter now comes from `CommonApplication.encryptionKey`, for example in TaskCenterActivity's doctor-identify URL. I will point both branches at `ApiUrls.getIDxyUrl()` and `CommonApplication.encryptionKey` so the certification page matches.

Both branches have to change together, or multi-image and single-image uploads would produce links with different hosts. I'll also check whether anything else still calls `getFileHostUrl()` or `appCode`. If nothing does, they can probably go. A test should feed a known id through each branch and check that the URL is exactly the new base, "download/", the id, and "?ac=" plus the new value, with the id echoed back unchanged.